Two feed loaders hand back the result of a failed-fetch retry through a mutable member field: the retry helper writes the field and the caller reads it straight afterwards. This hidden side channel makes the retry path hard to follow. The field is cleared and rewritten at every nesting level, and any future change to when it is written could leave a stale or missing value. The retry path should give back its document directly, or null once the retries are used up, with retry limits and mirror behaviour unchanged.

At present `retryFetch` in `FeaturedMixtapeFeedLoader` returns nothing. It clears `retriedDocument`, then either refetches the same URL or, once `retryCount` reaches `networkRetryLimit`, refetches a mobile mirror URL while `mirrorRetryCount` is below the same limit. It stores the outcome in the field. `fetchDocument` calls it from two places, when the parse gives null and in the catch block, and then copies `retriedDocument` into its local. Because `fetchDocument` and `retryFetch` call each other, each nested call wipes and rewrites the shared field. The value the caller ends up with is right only because the assignments happen to unwind in the right order. `MixtapeFeedLoader2` has the same pattern with `primaryRetryCount`, `fallbackRetryCount` and `retryLimit`.

I'll make `retryFetch` return the `Document` and drop the field in both loaders. Each branch returns `fetchDocument(...)` for the same URL or mirror URL as today. A final `return null` covers the case where both budgets are spent. Callers assign or return the result directly. The counters stay as instance fields on purpose, because they enforce the total retry budget across the recursion, so only the result moves onto the return value. The mirror URL rewriting, the `http://indy` check and the limits stay as they are, and the doc comments should say null means the budgets are exhausted.

A test should check three things. A fetch that fails and then succeeds returns the recovered document. A URL that always fails ends with null after at most twice the limit. Once the plain retries run out, the mirror host is the one asked. Other callers of `retryFetch`, if any, still need a look, since its signature changes.